The HTTP request helper still uses raw collections and hand-rolled iterator loops with casts. These produce unchecked warnings and hide what the packet-step list actually holds. The wanted outcome is typed, idiomatic code with the same runtime behaviour for sending packets and decoding responses. This is part of a wider generics and cast cleanup across the SDK, so the code is easier to read and maintain.

Right now `CommonHttpRequest` builds its payload by walking `steps` with an explicit `Iterator` declared outside the loop. Each element comes out as `Object` and is cast to `PacketStep` before `requestBuilder.addEntry`. In `send`, the list is created as a raw `ArrayList` and only ever gets a `SendPacketTask`. The raw type is what forces that cast. When decoding, the code copies `this.protocolId` into a local `key` before calling `decodedList.getItem`, which adds nothing. None of this is a bug, but it creates unchecked warnings and noise.

I'm typing the list as `ArrayList<PacketStep>` and using an enhanced for loop, which lets me delete the `Iterator` import. That assumes `SendPacketTask` is a `PacketStep`. The old cast implies it is, but I'll confirm before relying on it. I'll also check how the field or parameter `steps` is declared, because the enhanced loop only yields `PacketStep` if that type is generic. I'm passing `this.protocolId` straight to `getItem`. Since `key` was already an int, the argument doesn't change. Other call sites are getting the same cleanup: the typed `accounts` list in the history adapter, and the `(short)98` casts on `registerHandler` and `getItem` in the guest login listener, which now pass 98 directly. Behaviour should stay identical. A round-trip test that sends one step and decodes its buffer by `protocolId` would confirm that.